The bottom-navigation handler in the home screen checks for a missing login token in two places. A check at the top sends the user to the login screen and returns false. Four tab branches repeat the same check but return true, and those repeats can never run. The comments also describe the wrong code: the note about hiding fragments sits above the token check. Readers cannot tell which return value is meant. I want a single login guard with a comment that says what it does, and comments that describe the code under them. The behaviour users see should stay exactly as it is today.

In `onNavigationItemSelected`, the first thing that runs is a check for an empty `NetSource.token` on the recommend, discover, earn and me items. If the token is empty, it starts `YuFaDanReLoginActivity` with action "logout" and returns false. The recommend, discover, earn and me branches of the `when` each repeat that same check, but they return true. Because the guard above has already returned for exactly those item ids, the branch checks never run. The comment inside the recommend branch admits this. The comment about hiding every fragment in one transaction and `commitNow` sits above the token guard, not above the code it describes.

The fix is to keep one authoritative guard and delete the four unreachable copies. The other option the code suggests is to keep the per-branch checks and drop the top guard. I reject it for two reasons. It would change the return value from false to true, so the bottom bar would mark a tab the user cannot see. The branch checks also sit after `setStatusBar` and `pushEvent`, so the status bar would change and analytics events would fire even though the user is sent to the login screen. The top guard avoids all of that. It also needs to run before the hide-all transaction, so no fragments get hidden when we are about to leave anyway. I will move the fragment-hiding comment down to sit above `beginTransaction`, and give the guard its own comment. That comment will say that every tab except the selection tab opens the login screen, and that returning false leaves the current tab marked and shown.

Since the removed code is unreachable, behaviour should not change. Each branch still calls `setStatusBar`, and where present `pushEvent`, before it sets `currentPageType` and shows or adds its fragment. The only branch not guarded is the selection tab. If any other code calls this listener directly, it goes through the same guard, which is probably what we want, but tabs added later are guarded only if their ids are added to the guard's list. I don't need to change anything else in the file.

A test should check the no-token case for each of the four guarded tabs. Selecting the tab should launch the login activity with action "logout" and return false. It should leave the previously visible fragment shown, leave `currentPageType` unchanged, and fire no tab event. With a token present, each tab should still show its fragment and set its page type, 101, 102, 104 or 103.